Some decorative blocks, including the pepperoni-and-olive wall pizza and the cyan doorframe, are registered but have no matching block item, so players can't hold, place from inventory, or pick them out of the creative menu. Their registrations are also scattered across the block list instead of sitting with the other late-added decorative blocks. I want every one of these blocks obtainable as an item, with its registration grouped with its peers. The registry names "wall_pizza_pepperoni_olive" and "doorframe_cyan" must stay exactly as they are so existing worlds keep their placed blocks.

Right now this part of YaFnafmodModBlocks registers WALL_PIZZA_PEPPERONI_OLIVE and DOORFRAME_CYAN in the middle of a run of unrelated entries, between POSTER_HATCHET and PC. Other blocks of the same kind, such as MONITOR and BOX_MEDIUM, sit in other places in the block list, and as far as I can tell none of them has a block item. So the blocks exist in the world, but a player can't get them as items. I am consolidating these decorative blocks at the end of the main block list, next to the other single-variant decorations, and giving each one an item through the block(...) helper in YaFnafmodModItems.

Here that means deleting the two RegistryObject fields and their imports of WallPizzaPepperoniOliveBlock and DoorframeCyanBlock. I am not keeping both copies. Registering the same name twice in one DeferredRegister would probably fail at startup, and two public fields would leave callers unsure which one to use. The registry strings carry over unchanged to the new location. They are what saves refer to, and the note beside that group says a variant gets a new unique string rather than a changed existing one. I am not renaming anything.

Other places still need a look. Anything that referred to these fields, such as render-layer setup, creative tab lists, loot tables and recipes, should keep resolving because the field names and IDs stay the same. Models, blockstates and language entries key off the ID, so they are probably unaffected. A test should check that each moved name is registered exactly once, that a matching item exists and places the right block, and that a world saved before the move still loads with the blocks in place.